The functional pop-up's fragment factory and its dialog pass their dependencies through opaque, unclearly named holder types that live outside our packages, so the analytics callbacks have to be cast back out. The dependencies should be plainly typed and named so this wiring is readable and checked by the compiler.

Today FunctionalPopUpFragmentFactory takes a `zzcw` as `loginNavigator`. Its `component` getter builds a fresh `zzac(12, resourceProvider, loginNavigator)` on every access. The dialog then reads `ctx.zza` and casts it to DefaultFunctionalPopUpCallbacks. The meaning of the `12` and of `zza`/`zzb` is unclear, and the cast hides type errors until runtime. I plan to add a small FunctionalPopUpContext holding `callbacks` and `navigator` as typed properties. I also plan a KnownNavigationTargetNavigator that wraps the app's VtmGoNavigator and only does the navigateTo path. That is narrower than sharing one catch-all holder between the pop-up and marketing code.

I keep `component` as a getter so each dialog still gets its own context. Everything that took a `zzcw` must move to the new navigator: MarketingFeatureFragmentFactory, MarketingContext, and the DI factory. The dialog fragment also needs its `isTv` wiring adjusted. Tests should check two things: that instantiate hands the dialog the given callbacks and navigator, and that navigateTo on a detached fragment throws IllegalStateException from requireActivity.